Several DataUtil fields have names that don't match what they hold. defaultLabels holds the equipment slot names, and stageSprite is the loading icon. Once these fields get accurate names, StartTest must be brought in line so it keeps checking the same behaviour under the new names.

StartTest checks three things that reach into DataUtil. It asserts that the first equipment slot name reads "武器". It paints the canvas in its loading state. It then locates the loading icon's pixel, measuring from the width of the text "读取中" and from DataUtil.stageSprite.getWidth(). Those names are misleading. The field doc calls the array the names of the five equipment slots, and the sprite is the system_18 loading icon drawn beside "读取中". I am renaming these DataUtil fields to slotNames and loadingIcon, along with their neighbours. The test has to follow, or it stops compiling.

Nothing about the values changes. The position arithmetic and the expectations stay exactly as they are: a non-black pixel at the computed spot, the "武器" label, and the title state 0. The loading icon still only exists when the frame count read from the data is above 0. So the test still depends on the data giving a positive count. If it doesn't, loadingIcon is null and getWidth fails, just as it would have before.